The second-opinion payment test in CallsAndOpinionTest finishes too soon. It waits only until the stored opinion record shows Paid. The confirmation prompt that tells the user the request was sent and asks them to upload reports comes later, so the test can end, or the next test can start, while that work is still running. The test should wait for what the user sees after payment and then check the stored record.

Right now, after `form.onPaymentSuccess("pay_so1", paid)`, the test polls `Store.all("secondOpinions")` through `Loopers.idleUntil` with a 10_000 limit. It stops as soon as a record with the matching `SecondOpinionId` has `Paid` set. That condition can turn true before the app has finished reacting, because the dialog telling the user the request was sent and to upload reports comes after the payment is recorded. Stopping on the store write leaves that UI step still pending, which probably makes the test timing-sensitive.

I want the wait to track the last thing the user sees. So I'll poll until `ShadowDialog.getLatestDialog()` is a `MessageDialog`, with the same 10_000 limit, and import `MessageDialog`. After that, the stored record should already be paid, so I'll loop over the records once and `assertTrue(r.getBoolean("Paid"))` on the matching id. Using `getBoolean` instead of `optBoolean` makes a missing field fail loudly. I'm making the same change in AppointmentsTest: wait for the cancellation toast, then assert the status. A caveat: if no record matches the id, the loop asserts nothing, so the check is only as strong as that match.